The topic list cannot put a topic the user has just created at the top. The new topic only appears after a full reset and reload of the list. It should appear at position 0 right away, with the usual insert animation.

This list also no longer compiles against the updated shared UI libraries. Its view holders do not pass the item click listener to the base view holder. Its image-loading calls still use the old placeholder argument names.

TopicAdapter currently offers only reset() to change its contents wholesale. That method swaps in a new empty list and redraws everything, so there is no cheap way to put a single new topic at the head of mDatas. I'll add a small method that inserts at index 0 and calls notifyItemInserted(0). A targeted notification keeps the scroll position and animation, where a full notifyDataSetChanged would not. Because it writes into the current mDatas, it has to run after any reset() that replaced the list, not before. A test should check that the item lands at index 0, that the earlier items shift down by one, and that exactly one insertion at position 0 is reported.

The rest follows the shared library update, which the other adapters and fragments are also adopting. BaseItemViewHolder now takes a click listener as its third argument, so both TopicViewHolder and SeeMoreViewHolder pass mItemClickListener. That is probably what gets item clicks routed through the base holder now. I also rename the image loader arguments: imageCircle uses placeHolderImage, and imageFlat uses placeholderImage. The casing differs between the two, which is unclear but has to match each signature exactly. The drawable resources themselves stay the same.